When recording Travel non-visit time and choosing "Physician Office" as the destination, the clinician can only pick from physicians linked to their clients. A physician office with no client attached cannot be found. The destination screen should offer an "All Physicians" option that lets the clinician search every physician by name, for example "Par" finding "Park, Lena". It should also offer a "Physicians With Clients" option that brings back the client-linked list, with "Moore, Helen" shown and "Park, Lena" gone. Without this, mileage to a physician who isn't tied to a current client can't be logged correctly.

The test walks the Travel path. It opens the agent non-visit menu, adds a non-visit entry, chooses Travel, opens travel info and sets the destination type spinner to "Physician Office". At that point the screen should list only physicians of clients. It must not show "Park, Lena", and it must not show the client-side "All Clients" label, which belongs to a different radio button. Pressing "All Physicians" should bring up the facility search, so I type "Par" into NonVisitFacilitySearch.SEARCH_TEXT and click SEARCH_BUTTON. "Park, Lena" should then appear. Pressing "Physicians With Clients" should go back to a list that includes "Moore, Helen" and leaves out Park.

The rendering side is where this breaks. In the generic view, RAD_ALL_CLIENTS is handled in onRadioButtonPressed and belongs to the RAD_CLIENT_HEURISTICS group. That group is the RAD_ entry named before it and is not itself handled there. The current grouping only finds a group through _RADIOGROUP or _GROUP suffixes, so this button never gets one. I plan to track the last RAD_ name that is not a pressed radio and use it as the group for later RAD_ buttons that have no group.

That also creates a risk. The radio box loop would then draw these RAD_ groups on screens where the presenter never shows them, which would leak "All Clients" onto the physician screen. So a RAD_ group should be drawn only when its control exists in _controls, and non-RAD_ groups keep their current behaviour. The first assertion in the test pins that leak down. The search step and the switch back pin down the round trip between the two lists. The test needs the fixture data to hold a physician with no client whose name starts "Par" and one linked physician. That probably already exists, but I still need to check it.